ElementModel still draws its property and option tables from ModelTables. It also uses the older listener and template-context calls. Sibling models such as StateGroup, LayoutNode and ImageLayoutPart now take their tables from ElementProperties and use the renamed property API. ElementModel should be brought in line with them, so that it describes text, text-flow, paragraph, table-cell and control properties.

Today ElementModel passes two table sets to PropertyNode. The first holds five property tables from ModelTables (base, layout, style, param, field). The second holds four option tables (base, layout, style, param). In init() it hooks itself to entry 134217729 with prop.attach(this). getValueOf serves the property whose getFlags() is 50331648 from element.getTemplateContext().getContextValue(). The other models have moved to ElementProperties tables and to setListener, so ElementModel is now the odd one out.

I am swapping the tables for ElementProperties.textProperties, textFlowProperties, paragraphProperties, tableCellProperties and controlProperties. The option side becomes text, textFlow, paragraph and tableCell groups. That keeps the five-to-four shape the comment describes, because controls carry no groups and the superclass takes both arrays as they are. The attach call becomes setListener, and the template-context read becomes getBaseStyle(). The null check on entry 134217729 stays, so models without a linked style still fall through to the container.

I need to check that getBaseStyle returns the same kind of value that getContextValue did. A test should confirm that id 134217729 fires the listener. It should also confirm that the 50331648 property still resolves through the template context.